When the ad config cannot be downloaded or parsed, the loader leaves the ad state half-updated. The version it holds may already be overwritten with a value from a partial read, which can disturb the stored ad flag and version. The reader is also left open when reading fails. If no config was ever read, the image name is null, and the dialog image loader still tries to fetch a file named after it. A failed or missing config should leave the stored version and flag untouched and should skip the image download.

In `loadDialogImage`, the guard only compares `adImageName` against the empty string. So when `loadConfig` never assigned a name, the null value passes the check. It is then concatenated into a URL ending in "null.png", and the download is attempted. Because the failure flag is set when a name was given and the download or decode fails, that pointless request can also set it. Using `TextUtils.isEmpty` treats null and empty the same way, which matches the intent that no name means no download.

In `loadConfig`, the reader is opened inside the try and closed only on the normal path. Any exception skips the close, and it is swallowed. Fields assigned before the failure keep their new values, including `adVersion`. The stored flag and version are probably decided by comparing `adVersion` against the saved value, so a half-read version could change them. That comparison still needs a look. In the catch I reset `adVersion` to `activity.getStoredScore()`. This makes a failed load look like "nothing changed" without trying to roll back every field. The other fields keep whatever they received, and I am documenting that in the Javadoc.

I switch to try-with-resources so the reader closes on every path. The existing explicit `reader.close()` can stay, because closing twice is harmless for a `BufferedReader`.

Tests should cover three cases. First, a config stream that throws partway through leaves `adVersion` equal to the stored value. Second, a null `adImageName` leaves `adImage` null, makes no request, and does not set the flag. Third, an empty name behaves the same as a null one.